On the nearby orders page (附近订单), the timed-out open orders list, rows are hard to act on. Tapping a row should open the order's detail but goes wrong, because the list now holds a different kind of row model from the one the click handler expects. The buttons on each row do nothing: the grab button (接单/抢单) does not take the order, and the map button does not show it. Staff should be able to grab a nearby order straight from the list, see that it worked, and have the list reload. They should also be able to open that order on the map.

Right now the fragment fills its `MyTransactionAdapter` with `TransactionListModels.toCanReceive(...)`, so every item is a `CanReceiveTransactionListModel`. The item-click handler still casts `adapter.getItem(position-1)` to `Transaction` to read the id, and that cast cannot succeed against this list. The offset of one is correct, because `PullToRefreshListView` puts its header at position 0. Only the cast is wrong, so I change it to `CanReceiveTransactionListModel` and keep `getId()` and the `transactionid` extra for `TransactionDetailActivity` as they are.

The row buttons are dead because the fragment never registers the adapter's `OnclickLisenter`. The adapter already offers two callbacks. `receverOnclick(position, tId)` fires for the grab button and `relationOnClick(model)` fires for the map button. I register the listener right after `setAdapter`. On a grab, I build a `ComfirmTransactionHttpAction` with the cached account, the transaction id and the reason "抢单". The fragment is the callback, and the action goes out through `HttpManager.requestPost`, the same way the list fetch is sent. I route the result through this fragment's existing `doOnSuccess` rather than a separate callback, so all responses arrive in one place. On a map tap, I start `TransactionMapActivity` with `transactionType` 2 and the model as the `transaction` extra. That extra only works if `CanReceiveTransactionListModel` is Parcelable or Serializable, which still needs a look. The mine-orders fragment gets a similar listener at the same time, but its map button opens the map without an order.

In `doOnSuccess`, the first branch stays as it is: a `TransactionListResult` from `GetTimeoutTransactionsHttpAction` fills the list and ends the refresh. I add a second branch for any `ComfirmTransactionHttpAction` success. It shows the `receive_order_success` toast through `ViewUtil.showToast` and calls `refreshTransactionList()`, so the grabbed order drops off the list. The branch keys only on the action type. If the server reports a refused grab as an error, the failure path has to handle it, and I should check what `doOnFailure` currently does there. A rapid second tap on the same row would send a second request, which the server has to reject.

The `tId` from the adapter arrives as an int while row ids are longs elsewhere. That is fine for the confirm action as long as ids stay in int range.

A test should pin down three things. First, clicking a nearby row starts `TransactionDetailActivity` with the row's real id. Second, pressing the grab button posts the confirm request, and on success the toast appears and a new timed-out list fetch follows. Third, pressing the map button starts `TransactionMapActivity` with `transactionType` 2 and the row's model attached.